Navigation from screens such as the scan result page still goes through the old `unnamed` URI router and callback. Move these screens onto the app's shared router module so every screen opens user profiles and scanned links through one routing path that is maintained in one place.

Today `ScanResultActivity` opens a user profile with `UriRouter.open(UriRouter.uriForUser(user), new UriCallback(this))`. For a scanned campaign link it sets `waitingCampaign` and passes `Uri.parse(result)` to `UriRouter.open` with a `CampaignUriCallback`. Other screens reach the same router through a mix of names: `route` or `open`, and `forUser`, `userUri`, `buildUserUri` or `getUserUri`. I'm moving them all to `Router.handleUrl` with `Router.userUri`, and using `ContextRouteHandler` wherever a plain context callback was used. I'm not adding a wrapper around the old router, because that would keep two entry points alive.

The campaign branch keeps `CampaignUriCallback`. That means `Router.handleUrl` has to accept it as a handler, and I still need to check how `CampaignUriCallback` is declared. The imports switch to `com.quaronia.router.api` and `com.quaronia.main.router`. A test should confirm two things: an inner user id still opens that user's profile, and a campaign URL still keeps the activity open with both panels hidden while it waits.